The multi-download button's click listener no longer matches the chapter list it drives. It calls methods and resets counters by names the list does not use, so batch download from the chapter screen is broken. The button should mark already-downloaded chapters, reset the batch counters, start the selected downloads and recount, as before.

Today the listener tracks the "booktown_lis_mulDow" event for content type "5". It then calls chapterList.downloadTask(contentId), zeroes skippedCount, zeroSizeCount and downloadCount, calls downloadSelected() and finally countChapters(). The chapter list now names these members differently. The step that marks selected chapters already in the download records as downloaded is findDownloadedEntry(contentId), and it is no longer private, so the listener can reach it. The batch counters are skippedNum, addedNum and queuedNum, and the selection download is downloadSelectedChapters(). The old names probably no longer resolve, so the listener stops building.

I point the listener at the current names and keep the order unchanged. The counters must still be zeroed after the already-downloaded pass and before the selection download, because that download counts from zero. I don't add shims with the old names on the list, since that would keep two vocabularies alive. A test should press the button with a mix of downloaded and new selected chapters. It should check that the downloaded ones are marked and that all three counters start at zero for the run.